The HSQLDB dialect parser rejects `TRUNCATE TABLE t` when it is written without a trailing `AND COMMIT NO CHECK`. It reports an error on a statement that HSQLDB accepts. The clause should be optional after TRUNCATE TABLE, the same way it already is after TRUNCATE SCHEMA. Users writing plain truncates, with or without a RESTART IDENTITY option, should no longer see spurious syntax errors. The resulting element type should stay the same.

Right now `truncate_table_statement` matches the TRUNCATE keyword, the table reference and an optional identity restart option. It then calls `and_commit_no_check` directly as a mandatory step, folded into the result with `r = p && ... && r`. A comment even says AND COMMIT is required after TRUNCATE TABLE. So when the clause is missing, `r` becomes false and the section exits with an error. It recovers because `p` is pinned, but the user still sees a red error on valid SQL. The grammar rule behind it is wrong: it should be `SQL_TRUNCATE SQL_TABLE table_reference identity_restart_option? (and_commit_no_check)?`.

The fix follows the pattern already used for the optional identity option in `truncate_table_statement_3`. I'll add a private helper, `truncate_table_statement_4`, which runs the recursion guard, calls `and_commit_no_check`, ignores its result and returns true. The main rule then calls that helper in place of the direct call. I'll also drop the stale comment and update the rule comment above the method.

I'm not wrapping the call in `report_error_`. The optional helper always succeeds, so there is nothing to report. Edge cases: a partial clause such as `AND COMMIT` with no `NO CHECK` still needs a look. It depends on how `and_commit_no_check` consumes tokens when it fails, and probably leaves an error at that point. Tests should cover `TRUNCATE TABLE t`, `TRUNCATE TABLE t RESTART IDENTITY`, the full form with `AND COMMIT NO CHECK`, and confirm TRUNCATE SCHEMA is unaffected. If the `.bnf` grammar that generates this parser exists, it should be changed the same way so regeneration keeps the fix.